In ModernExplainActivity, every exposition lookup builds its name filter by constructing an unclearly named condition class, ta.g_2.b_2, directly with a Property and a value. This happens for shen sha, five elements, triangle, demon, fetal god, gan zhi, jian chu and constellation lookups. The construction is hard to read and ties the screen to an internal class of the query library. The lookups should express "name equals value" through the Property itself, with the same filtering behaviour, so the code reads clearly and no longer depends on that internal condition class.

Each exposition branch in this activity follows the same pattern. It obtains a queryBuilder for a DAO, and if that builder is non-null it takes the DAO's Properties.Name and passes queryBuilder.c a freshly built ta.g_2.b_2(property, value). It then calls queryBuilder.b() to get the list. The value varies by branch: tianQiBy, naYin, godName twice, shengXiao1, str2, jianChu and mansion. The intent is plainly an equality condition on the name column, but the code spells it by instantiating a condition class whose name says nothing. That leaks a library internal into UI code.

I plan to replace each construction with property.eq(value), or with p7, p9 and p, whichever local each branch already uses. I'm assuming Property.eq exists and returns the same kind of equality condition that ta.g_2.b_2 builds from a property and a value. That is how greenDAO-style properties usually work, but I need to confirm it in the library's Property class before relying on it. Specifically, eq must produce a condition of the type queryBuilder.c accepts, and it must match with plain equality rather than something like LIKE. If it wraps anything differently, the generated WHERE clause could change, and the lookup results with it.

I'm keeping everything around the condition as it is. The null checks on queryBuilder stay, the separate if blocks before b() stay, and so does the handling of listQuery, listQuery5, listQuery6, listQuery7 and list. This is meant to be purely a readability and dependency cleanup, so restructuring the surrounding flow would only add risk. For edge cases, a null or empty value was previously passed straight into ta.g_2.b_2. I need to check that eq treats a null value the same way, since the old and new paths should bind the argument identically. Names containing characters such as quotes should be handled by parameter binding in both paths. Other files that still construct ta.g_2.b_2 directly probably deserve the same treatment, and I should search the project for them. If nothing else uses that class's constructor, it may become unused.

A test should run each lookup type with a known name and check that the same exposition row comes back as before. It should also check that an unknown name yields an empty list and that a null queryBuilder still leaves the result unset. Ideally it would also assert that the generated SQL condition for eq matches the one the old construction produced.